The background save worker in the Ringdroid editor is hard to read because its names say the wrong thing. The user-chosen file name is stored in a field called `sequence`. The path of the file being written is kept in a local called `outputFormat`, even though it holds a full output path and later switches to the WAV fallback path. Anyone maintaining the save, fallback and read-back flow has to trace the code to learn what each value really is. The names should describe the values, with behaviour left exactly as it is.

SaveAudioThread takes the activity, the name the user typed, the start and end frames, and a duration. It stores the name in a public final field called `sequence`. In `run()` it picks `.m4a` when `FileSaveDialog.selectedFormat` equals "AAC" in any case and `.mp3` otherwise. It asks `RingdroidEditActivity.makeOutputPath` for a unique path and keeps the result in a local named `outputFormat`. That local is checked for null, turned into a File, replaced with a `.wav` path if the encoded write fails, handed to `AudioFileWriter.create` for the read-back, and finally copied into a final local named `outputPath` so the save runnable can capture it.

None of this behaviour is wrong. The trouble is only the naming. `outputFormat` suggests a format label such as "AAC", but it holds a filesystem path, and after the fallback it points at a different file. `sequence` is just the name of the type, CharSequence, not a description of what the field holds, which is a file name. The constructor parameter is already called `filename`, so the field should match it. Renaming the local to `outputPath` fits its use in `new File(...)`, the null check after `makeOutputPath` and the read-back call. I also want to keep the existing comment about the WAV fallback accurate by changing the name it mentions.

There is one collision to handle. The final copy made just before the save runnable is already called `outputPath`. Once the main local takes that name, the copy needs another one. I'll call it `savedPath`, since it is the path that ended up on disk, whether that is the encoded file or the WAV fallback. I'd rather keep the copy than make the main local final, because the local is reassigned in the fallback branch, and a Java anonymous class can only capture an effectively final variable.

The field is public, so other code could reference `sequence` by name. No other source file changes with this rename, so as far as I can tell nothing outside this class reads it, but I should still search the project to be sure before relying on that. Inside the class, every use has to change together: the two `makeOutputPath` calls in the format branches, the fallback call (which uses the bare field without `this.`), and the `SaveAudioThread.this.sequence` reference in the save runnable. The order of arguments passed to `saveRingtone`, the choice of extension, the posted error runnables and the WAV fallback logic all stay exactly as they are.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. A save with "AAC" selected should produce an `.m4a` path. Any other label, including an empty one, should produce `.mp3`. A forced encode failure should leave `saveRingtone` receiving the `.wav` path, not the original one. The name passed to `saveRingtone` should still be the one given to the constructor. If the project builds and those paths still arrive at `saveRingtone` correctly, the change is done.